In the plan report list of mock tests, rows reused while scrolling sometimes show stale state from another test. For example, the take-test button can read "RESUME" for a test that was never started, or stay disabled while the view-report button looks enabled. Each row should show only its own test's button label and enabled state, whatever row it reuses.

In onBindViewHolder, the adapter already sets the listeners again on every bind, and the comment says this is to replace those left by a recycled row. Button text and enabled state are not reset the same way. In one branch, btnTakeTest gets the text "RESUME". In the completed case, btnTakeTest is disabled while tvProgress and ratingBar are enabled. The inner condition that chooses between those paths has no else, so a recycled holder keeps whatever label and enabled flags its last use left behind. That mismatch is the bug.

The label that should be restored is whatever the layout gives btnTakeTest. I read it once in the MockTestViewHolder constructor, before any bind can change it, and keep it in a final field. In each bind, just after the topic and minutes labels are set, I set it back, before the branching. That way I avoid hard-coding a string that could drift from the layout or its localization. For the enabled state, I add an else to the inner condition that disables btnViewReport and enables btnTakeTest, so both outcomes set these two views explicitly. tvProgress and ratingBar are not touched on that path. Whether they need resetting is probably worth a look next. A test should bind a holder to a completed or resumable test, rebind it to a fresh one, and check that the button text is the layout default, btnTakeTest is enabled and btnViewReport is disabled.